Fragment argument bundles in the popup action listener's rename action are built with a helper class from an unrelated Google measurement package. Bundle creation should go through the standard AndroidX bundle builder, so the code reads clearly and leaves that library internal alone.

In PopupActionListener, the rename action wraps the audio in a kotlin.Pair under the key "audio". It builds the RenameFragment's argument Bundle with B1_2.b from com.google.android.gms.internal.measurement and passes it through h0. Then it shows the dialog with FragmentUtils.showDialog and dismisses the popup. The name B1_2.b tells a reader nothing, and the class sits in an internal measurement package. Taking Bundle helpers from there ties ordinary UI code to a library internal with no clear contract. AndroidX's BundleKt.bundleOf takes the same varargs of kotlin.Pair and returns a Bundle, so I'm swapping it in directly.

The key "audio" and the Pair array stay as they are, so RenameFragment should still find the audio where it reads it. I'll drop the old import and add androidx.core.os.BundleKt. The same swap applies to the other fragments and activities that build arguments this way. A test should check that RenameFragment's arguments still hold the audio under "audio".